The Java versions of the land, product type, dose and application method screens do not compile against GeneralHelpers. They call layout steps on it that it lacks: applyOffsetModifier, rememberBoxLayout, and the screen's opening and closing group steps. applyModifier also takes and returns types other than the ones those screens pass and expect. applyOffsetModifier and rememberBoxLayout exist only in the held-out GeneralHelpersScreens, typed for classes that are not in the build. The screens should build and lay out as intended: a full-screen coloured root column, inner shaped backgrounds, correctly aligned columns, and groups opened and closed in the right order.

Right now applyModifier takes a ComposerImpl and returns a ComposeModifier. The screens that call it hand in a k0.w_2 composer and store the result as a v0.l_2. I am not clear why the types carry those names, but they are what the callers use. The body stays the same: combine the modifier with AppContextProvider.resolve(id, composer) through com.bumptech.glide.d_2.t, then open the replaceable group for key. Only the parameter and return types change.

The two helpers the screens need most are held out in GeneralHelpersScreens. There, applyOffsetModifier takes a ColorSpec and a ShapeSpec, and rememberBoxLayout takes a VerticalArrangement and a HorizontalAlignment. Its own doc says those helpers go back into GeneralHelpers once they compile. Their parameter types do not match what the screens pass. The screens pass a Compose Modifier, a long colour and a Shape. For the column they pass a vertical alignment, not an arrangement. So I am bringing them back with the types their callers use and deleting the old copies, so the name exists in only one place. I am also updating that class's doc to record the move. The rest of GeneralHelpersScreens, such as applyPaddingModifier, stays as it is.

For rememberBoxLayout the screens give an Alignment.Vertical, so the helper has to pick the arrangement itself. CenterVertically maps to Arrangement center, and anything else maps to top. It builds the policy with z.z_2.a between opening key and nextKey. A Bottom alignment would also be placed from the top. I still need to check that no screen passes Bottom.

The root column's modifier draws the background in the shape through com.bumptech.glide.d_2.s and fills the screen through z.a1_2.f. An inner column needs only the shaped background, because the root already fills. That is why there are two separate helpers and not one with a flag. Each screen calls its step by its own name. So the application method screen's startBackgroundColumn simply delegates to applyOffsetModifier. In the same way, endRestartScope and endGroupsAndRestartScope delegate to one closing step. That step ends the four groups with composer.s (content, node, layout, column) and returns composer.w(). That scope can be null when nothing read can change, and the callers must handle that. The opening step delegates to the existing rememberValue with the restart and remember keys. On first composition it gives back the empty marker. I am keeping one body per behaviour so the aliases cannot drift apart.

Other pieces these screens touch change alongside this. The dose screen uses Modifier.padding outlines, the form screens use the top bar overloads, and the application form uses name comparators for its paddocks. Those are handled in their own classes. Here I only need the layout steps to line up with the calls.

A test should pin down the order of operations. In applyModifier, applyOffsetModifier and applyShapedBackground, the modifier is built before the group for key opens. In rememberBoxLayout, key opens before the policy is built and nextKey opens after. CenterVertically should produce the centre arrangement, and Top should produce top. The closing step should call composer.s four times with the flags in order and return whatever composer.w() gives, including null. Finally, every alias should behave exactly like its target.